The payout bias logic hard-codes its limits and step size: the 1.0 to 2.0 range for the bias factor and the 0.05 adjustment appear as bare literals both in the per-round adjustment and in save-game loading. If either copy changes without the other, a loaded factor and an adjusted one can fall under different rules. The thanks-probability calculation also has a needless numeric conversion. Please tidy this up so each bound is stated once, with payout behaviour and save compatibility exactly as they are now.

Right now the factor update in PayoutController does three things. When the win rate is below TARGET_LOW, it adds 0.05f and caps the result at 2.0f. When the win rate is above TARGET_HIGH, it subtracts 0.05f and coerces the result into 1.0f..2.0f. Otherwise it eases back toward 1.0. Separately, deserialize coerces the stored biasFactor into 1.0f..2.0f with its own copy of the same literals. Nothing ties these together, so changing the allowed range or step is easy to get half right. I'll add named constants for the step and for the lower and upper bounds, probably next to TARGET_LOW, TARGET_HIGH and JITTER_RATIO, and use them in both places. This is the same cleanup the level code is getting, where the hard-coded 40 gives way to LevelConfig.MAX_LEVEL.

The thanks-probability line calls toDouble() on jitter, but jitter is already a Double built from 1.0 plus rng.nextDouble(), so the call does nothing and can go. The clamp to THANKS_PROB_FLOOR..99.0 stays as it is. I'm leaving the easing branch and its 0.2f rate alone, because that isn't a range bound.

The values must not change, because saved factors and the tuning depend on them. A test should check four things. Repeated low win rates raise the factor by one step and stop at the upper bound. Repeated high win rates lower it and stop at the lower bound. deserialize turns a missing value into 1.0 and pulls out-of-range stored values back into the range. The thanks probability stays within its floor and 99.